The ControlsBox composable is harder to read than it should be because of single-use local aliases that only rename values already in scope. One, `controlsVisibleCopy`, is named as if it tracked control visibility when it is just the `touch` flag, which misleads anyone reasoning about when the gesture handlers restart. Others have opaque names like `f1` and `f2`. I want these aliases folded back into direct references so the gesture keys, ripple, hint and progress-bar code say what they mean, with no change to behaviour.

ControlsBox builds a chain of pointerInput modifiers: pinch zoom when touch is on and fullscreen, then scrub drag, a tap handler, and a side-gesture handler, each with its own restart keys. Most of that code reads `controlsVisibleCopy` instead of `touch`, although it is assigned straight from `touch` and never changes. The drag keys, the tap-handler keys and the side-gesture keys all feed it in, as do the constructors of ScrubDragHandler, PlayerTapHandler and SideGestureHandler. The name implies a separate visibility state, which is confusing: the comment above the drag keys already says the gesture restarts "when touch changes".

The file has more aliases of this kind. `f1` is `maxWidth`, passed to PlayerTapHandler and later to JumpRipple. `second` is only `size.second`, and `tapValue` is `bezelTickState.intValue`, used as the LaunchedEffect key. `hintVisible` is `hintState.value`, used once for AnimatedVisibility. `f2` is the literal `2f`, used for both the progress-bar track height and the filled bar height. The pinch handler also sits in a local with an explicit PointerInputEventHandler type before being passed to pointerInput. None of these adds meaning, so I plan to substitute the underlying expression at every use site rather than rename the aliases. Renaming `controlsVisibleCopy` to something like `touchCopy` would still leave a pointless indirection. Only `controlsVisibleCopy` is actively misleading, but inlining all of them at once keeps the style consistent across the function.

The main risk is that reading state inline changes when things happen. For `tapValue` and `hintVisible`, the state read moves into the argument expression but stays in the same composable scope and in the same place. So recomposition tracking and the LaunchedEffect key should be unchanged: each new tap still restarts the pulse, and the hint still follows `hintState`. `maxWidth` is read in the same constraints scope that `f1` came from, so JumpRipple and PlayerTapHandler get the same width. The tap handler's key array already used `maxWidth` directly, so its restart behaviour does not move.

One thing I have to check is the pinch-zoom call. Without the typed local, `pointerInput(Unit, PinchZoomHandler(...))` has to resolve to the same overload that accepts a PointerInputEventHandler. If PinchZoomHandler's type could also match another pointerInput overload, the call might bind differently or fail to compile. I'll confirm what PinchZoomHandler returns before dropping the annotation. The drag, tap and side-gesture handlers already pass through the named `block =` parameter without an annotation, which suggests this is fine, but the pinch call is positional.

For `f2`, both uses become `2.dp`, so the track and the filled bar stay the same height. The background colour literal and the `coerceIn(0.0f, 1.0f)` fraction stay as they are. Nothing outside ControlsBox refers to these locals, so I don't expect changes in other places. I'll still search the file for any remaining use of `controlsVisibleCopy`, `f1` or `f2` after the change, because a missed one would be a compile error rather than a silent bug.

Since the aim is zero behaviour change, tests should pin down what the aliases affected. Toggling `touch` should still restart the drag, tap and side gestures. Changing `durationMs` should restart the tap handler on every change, while the drag handler restarts only when a duration first appears. A second tap should restart the bezel pulse. The zoom hint should show when its counter changes, and the progress bar should draw at 2dp with the right fill fraction. Pinch zoom should still respond only on touch in fullscreen.